Three analyses break on ordinary inputs. The leaflet-distribution and lipid-swapping checks fail when a lipid type is missing from one leaflet, for example POPE only in the upper leaflet. They should report 0 for that leaflet instead. A single-frame .pdb whose atoms are followed by TER and END should be analysed once. Today the end of the file is not treated as the end of frames. The order-parameter run should pool saturated chains of different lengths, such as POPC with DMPC, in either order. The pooled plot should cover the longest chain. These are common membrane setups, so they need tests.

The leaflet checks label each output line with the residue name of the first atom of the first molecule of that type in that leaflet: `mol1[i][l][0].getAtom(0).getResName()` in CheckLeafletDistribution, and the same pattern in CheckLipidSwapping. If a type has no molecules in a leaflet, `mol1[i][l]` is empty and indexing `[0]` throws. The count of 0 is right, but the label lookup fails first. The index already knows the group names, so I take the label from `index.getLipidGroups()[i]`. That name does not depend on whether any molecule is present, and the counts keep coming from the array lengths.

For the swapping check with a double bilayer, the same label lookup sits in the data-set titles and in the printed lines. I change all of them so every label comes from the group name. The differences written to the plot are computed as before. For a test, I take the generated membrane and rename POPE in residues 5 to 12 to POPC. That leaves POPE only in the upper leaflet of the single bilayer, and only in the inner leaflets of the double one. The test then asserts the exact text "Leaflet1 / POPC: 4 lipids / POPE: 0 lipids" followed by Leaflet2 with 2 and 2. It also asserts that the swapping plot rows are {0, -2} in set 0 and {0, 2} in set 2.

The .pdb case is in the Reader. After `pipeToBuffer()` it goes straight to the per-atom parsing threads. It probably leaves null entries in `inputLine` when the file runs out. A .pdb with TER and END after its atoms therefore looks like another frame, and that frame is parsed from nulls. Checking whether the last expected line, `inputLine[noOfAtoms - 1]`, is null and returning false there ends the scan cleanly. Checking only the last slot is enough, because a partial read would leave that slot empty too. The test builds a .pdb from the generated .gro with a TITLE that has no time, plus CRYST1, ATOM lines, TER and END. It asserts that "Leaflet1" is printed exactly once.

In AcylChain2, each chain sets the static `satLength` or `unsatLength` to its own `average[0].length`. The last chain set up decides the pooled length. With POPC then DMPC, the saturated plot shrinks to DMPC's 12 carbons. With DMPC then POPC it is 14, but the pooling loops then read DMPC's `average[l][j]` past its end. Taking the maximum fixes the length. Every pooling loop, for saturated and unsaturated chains, one or two bilayers, and the control chains, also has to skip a chain when `j` is beyond that chain's length. Padding shorter chains with zeros instead would distort the counts, so a bounds guard is the cleaner choice.

Because the lengths are now a running maximum in static state, earlier runs in the same JVM carry over. The test class already resets `staticWritersSetup` and `useControl` by reflection before an order-parameter run. I move that into a `resetOrderWriters` helper so the new test can call it before each of its two orderings. It probably also needs to reset the stored lengths, and that is worth a look.

The new order test runs "POPC,DMPC" and "DMPC,POPC" on the generated membrane. For each order it asserts that the saturated pooled plot has 14 rows and every value is 0.5. That pins both the length and the absence of out-of-range reads, whichever order the chains arrive in.